When the switch or selection changes while a VTP VLAN fetch is still running, the slower, stale fetch can overwrite the table with VLANs from the wrong switch. Only the most recently started fetch should update the table, so the displayed VLANs always match the current choice.

Right now run() reads switchIndex and vlanEntries as shared fields. It calls getVtpVlanEntries(esn) on the background thread and assigns the result straight to vlanEntries. Then it fills rows on the EDT through invokeAndWait. If a newer thread has been started in vtpThread meanwhile, the older thread still writes vlanEntries and adds its rows. It also reads switchIndex twice, so it can mix one switch's esn with another switch's Cli. The fix is to capture switchIndex once into a local and keep the result in a final local. Inside the EDT runnable, it compares the fetching thread, captured at the start of run(), against vtpThread and returns early if it is no longer the latest. Only then does it assign vlanEntries. Making vtpThread volatile lets the EDT see the latest assignment.

I chose the ownership check over interrupting the old thread. The blocking CLI call probably doesn't respond to interrupts, and the check works wherever the thread happens to be. I still need to confirm that whatever starts the thread assigns vtpThread before start(), or the very first fetch could discard itself. A test should start two fetches where the first returns last, and assert that the table holds only the second switch's entries.